Every time the music manager is constructed, it replaces the shared background music player with a new one. The player that is already playing gets orphaned. After that, pausing the music stops nothing and the old track keeps playing. Separately, the "bulb on" and "wrong move" sound effects never free their players once they finish, so native players pile up during play. The background music should stay pausable no matter how many screens construct the manager, and every one-shot sound should clean up after itself.

Right now the Music_Manager constructor assigns `background` twice. First it sets a bare `new MediaPlayer()`, which is thrown away at once. Then it sets a `MediaPlayer.create` result. Because `background` is static, a second construction overwrites the reference to a player that may already be looping. The static start and pause helpers then act on the new, idle player while the old one keeps going, and nothing ever releases it. The fix is to create the looping player only when `background` is null, so every caller shares one instance. I'm not choosing to release the old player and build a fresh one, because that would interrupt the music on every screen change and leave any started-state tracking out of sync. A quick look at whether something elsewhere nulls `background` after releasing it would be worthwhile.

For the effects, only the click sound sets an on-completion listener that stops and releases the player. The bulb-on and wrong-move paths assign the same static `button_click` field and never release their players. I'll pull that listener into one shared static constant and attach it in all three places. One edge case: `button_click` can still point at a player that has already been released, so nothing should call it after completion. Tests should check that constructing the manager twice leaves the same background player, and that each effect's player reaches the released state once playback completes.